The email code form and its neighbouring create-code screens check input with an unclear helper, od.i_2.e, whose meaning has to be guessed. Blank-field checks should say plainly what they test. Readers can then confirm which fields make a form valid and which parts a generated code contains.

In EmailCodeFragment the form-valid check and the mailto builder both lean on od.i_2.e. The validity check returns the negation for the address. Building the text appends ?body= when the subject passes that test and the body does not. Otherwise it appends ?subject= and then &body= when the body fails the test. From the comments and the way it is used, od.i_2.e is probably a blank check, but the name hides that. The same helper appears in PhoneCodeFragment, CreateCalendarCodeFragment, ContactCodeFragment and the translate observer, and the comments in PhoneCodeFragment, ContactCodeFragment and the translate observer even refer to it by that name.

I'll call kotlin.text.StringsKt.isBlank directly rather than write a wrapper of my own. That reads clearly and leaves the branching alone. I still need to confirm that od.i_2.e really is isBlank and not isEmpty. If it is isEmpty, whitespace-only input would now count as empty and change what is valid. The comments that name the old helper need updating too, and the translate observer's a0.e_2 calls can become Intrinsics calls. Tests should pin down three things: a whitespace-only address makes the form invalid, an empty subject with body "Yo" gives ?body=Yo, and empty subject and body append nothing.